Two e-prescription behaviours have no test coverage. Opening the summary screen for a reservation that has no prescription should settle on the empty state and not stay on loading. Opening a saved prescription for editing should keep the send action disabled until the doctor actually changes something, so an identical prescription cannot be re-sent. Add regression tests that lock in both behaviours.

The test class already drives view models through fakes. I build them with helpers such as home(), sender(), forReservation() and panadol(), and I wait for asynchronous results with settle(), which returns the first value that differs from a given loading state. The existing cases cover sending, loading and the CannotDelete action. Nothing covers the empty summary path or the send-enabled flag in edit mode, and both are easy to break quietly. A summary that never leaves EPrescriptionLoading, or an edit screen that lets an unchanged prescription go out again, would both reach users.

For the summary test I call initScreen with "ScreenTypeReservationPrescription" and "res-2". I use "res-2" because the other test opens its saved prescription for editing under "res-1", so "res-2" probably has no stored prescription. I then expect exactly EPrescriptionEmpty.INSTANCE after loading. For edit mode I need real saved data and no hand-seeded fake, so I first send a prescription through a "NewEPrescription" home view model and wait until it settles to Sent. Then I open a second view model with "EditEPrescription" for "res-1" and wait for Loaded. The test asserts that getSendEnabledLiveData() is false at that point and turns true once the diagnosis changes from "Flu" to "Cold". That pins both sides of the rule, unchanged and changed. I still need to check that the fakes share storage between the two home() instances and that the flag already has a value right after Loaded.